When an in-house HTML ad in a banner slot receives an HTTP authentication request, the slot's listener should be told that the in-house ad failed. That lets the slot try the next provider, or hide once none are left, instead of staying blank.

In the default branch of onReceivedHttpAuthRequest, InHouseWebViewClient first runs the superclass handling. It then casts target to callbacks.AdLoadListener and calls onLoad(AdsEnum.ADS_INHOUSE). The slots now use listeners.AdLoadListener, which has only onAdLoaded(View) and onAdFailed(AdsEnum). Its implementations, such as AdsLoadCallback and ErrorListener, advance providerIndex on failure and hide the container after the last provider. The old onLoad signal does not fit that contract. An auth challenge handled by the default path most likely means the page never shows, so I'll report it as onAdFailed(AdsEnum.ADS_INHOUSE) and change the import to the new package.

The cast stays. I still need to check that every target reaching the default branch implements the new interface, or it throws a ClassCastException. The other cases of the switch need checking too. The comment above the call still says onLoad and should be reworded. A test should fire an auth request and check that the slot's index moves to the next provider, and that the container is hidden when no provider is left.